The two click listeners in the certificate-grant screen name their View parameter `arg0`. That is a generic placeholder, and it makes the long branching handlers hard to read, because `arg0.getId()` is repeated in every condition. Rename the parameter to the conventional Android name `v` in both the main click listener and the photo-choice listener. Nothing else should change: every branch, dialog, photo action and navigation step must behave exactly as it does now. The goal is readability and consistency with the usual Android idiom, not a fix to any behavior.

The activity has two anonymous `OnClickListener` instances. The first, `listener`, dispatches on the clicked view's id across many branches. It opens a `DatePickerDialog` for the check container. It shows either the image detail layout or a take-photo chooser for the two certificate photo slots. It deletes photos, hides the detail layout, finishes on the back button, opens the example activity, and starts the upload service on commit. The second, `takePhotoListener`, handles the three entries of the chooser dialog and then dismisses `mTakeDialog`. In both, the parameter is called `arg0`, and it is read in nearly every line of the dispatch.

Nothing is functionally broken here. The problem is readability. `arg0` carries no meaning, and with it repeated this many times the conditions are harder to scan than they need to be. The common Android convention for this callback is `v`, so I'm renaming the parameter in both `onClick` methods.

I considered a bigger cleanup, such as caching `v.getId()` in a local int or turning the if/else chain into a switch. I'm holding back on purpose. On Android, resource ids in library modules are not constants, so a switch on `R.id` values can break depending on how the project is built, and I'd rather not take that on in a pure rename. Caching the id would be harmless, but it changes more lines than the stated goal needs. The same goes for the duplicate `back_btn_navigationbar_boag` branch at the end of `listener`: it can never be reached because an earlier branch already matches that id, but removing it is a separate cleanup. I'll keep it and just rename inside it too.

The main edge to watch is scope. The rename has to cover every use inside each method. That includes `mCurrImgId`, the tags set on `text1` and `text2`, the argument to `delPhoto`, and the `(TextView)` casts in `takePhotoListener`. I need to check that no local variable or field named `v` already exists in scope where it would shadow or be shadowed. Within these methods the locals are `window`, `text1`, `text2`, `text3` and `intent`, so there is no clash. If the enclosing class had a field named `v`, the parameter would shadow it inside these methods. Every current reference there means the clicked view, so that is fine, but I'll do a quick look at the class anyway.

No other files need to change. The listeners are anonymous and referenced by field name, and a parameter name is not part of the method signature, so callers and overriding behavior are unaffected.

For verification, a test can't observe parameter names, so the useful checks are behavioral regressions. Each view id should still reach its branch. The photo slot should show the detail image when the delete icon is visible and the chooser otherwise. The chooser entries should still call `takePhoto` or `pickPicture` with the originating view id as a string, and should always dismiss the dialog, including for the cancel entry. Commit should still show progress and start the upload. Compiling the code will confirm that no stray `arg0` reference is left behind.